The data manager is called `WordBitItemManger`, which misspells "Manager". The typo spreads to every caller and makes the class hard to find by search. It should be spelled correctly everywhere, with no change in behaviour for image sizing, item lookup or database setup.

In this file the Glide bitmap callback logs the bitmap's byte count and dimensions. It then passes width and height to `WordBitItemManger.saveImageSize` and `saveCardSize`. The only problem is the class name, which drops the "a" in "Manager". A typealias or deprecated alias would keep the old spelling alive and make grep results ambiguous. So I will rename the class itself in `lib.wordbit.data` and update every reference, including this import and the two calls. Nothing in the image-size logic changes.

The rename has to reach every caller, or the build breaks. That includes the presenter's `initDatabase`, `getCategory` in the game repositories, `getItem` and `getSampleItem` in the size activities, `getConjuData`, `clearItems`, and `ItemData3`'s use of `instance.getMimetypeName`. The class file itself probably needs renaming too. No new test is needed. A clean compile plus a search that finds no remaining "Manger" is the check.